The click handlers cast the values they read from live data and lazy holders, such as `(LoanApplicationResponse)` and `(Employee)`, even though those reads are already typed. The casts add noise and hide where types really come from. The code should read the typed values directly and behave exactly as before.

In `BankDetailsClickListener`, the IFSC submit path reads `this.fragment.loanApplicationLiveData.getValue()` and casts it to `LoanApplicationResponse`. The UPI path does the same with `employeeLiveData.getValue()` and `Employee`. Both results then go straight into null checks. If those live data fields are declared with their element types, as the other handlers that drop the same casts suggest, the getter already returns the right type and the casts are redundant. I'll confirm the field declarations compile without the casts rather than assume it. A blunter option would be to suppress the warnings, but that leaves the misleading casts in place.

Behaviour must stay the same. The null guards remain, so an unloaded response still skips the application-id step. An unloaded employee still skips logging, while `verifyVPA` runs regardless. The same cleanup already appears in other lazy and live data readers. A test should pin down both paths when the value is null and when it is present.